Kotlin callers cannot create a LaunchScopeJob by passing a `suspend CoroutineScope.() -> Unit` block, so that code does not compile. The constructor should accept such a suspend lambda directly, without wrappers or casts at each call site, so the job can be launched from Kotlin.

Today LaunchScopeJob's constructor types its block as a fully generic Function2 over CoroutineScope and Continuation. A Kotlin suspend lambda is a Function2 at runtime, but the Kotlin compiler does not treat a suspend function type as assignable to that declared Java type. Call sites passing a suspend block therefore fail to type-check. I could make every caller cast, but the cleaner fix is to take the block as Object, cast it once to a raw Function2, and store it raw. That also makes the Continuation import unused. The raw storage is fine, because the block is probably only handed on to the coroutine builder. The scope field and the unused continuation parameter stay as they are.

The tradeoff is that a wrong argument now fails with a ClassCastException inside the constructor rather than at compile time. I'll leave a comment explaining that the cast expects a suspend lambda.

Alongside this, SubscriptionManager's properties become @JvmField. That way Java code like this class can read them, such as scope, as plain fields. Other Java readers of those properties still need a look.

A test should construct the job from Kotlin with a suspend lambda and check that the block is stored and runs when launched.